Many composables that emit a node guard against a missing applier by calling `ComposeErrors.invalidApplier()` and then `throw null`. That helper should not be referenced. These call sites should call the Compose runtime's own missing-applier error helper, so the code resolves against the real runtime and fails the same way when no applier is attached.

In this file, `AnswerSelectorContent` checks `composer.getApplier()` before `startReusableNode`. When the applier is null it calls `ComposeErrors.invalidApplier()` and then `throw null`, so execution never reaches the node-emitting code without an applier. The fault is the target of that call: `ComposeErrors` is a holder that should not be relied on. The runtime already provides `invalidApplier` in `androidx.compose.runtime.ComposablesKt`, so I point the call there and add that import next to the other `androidx.compose.runtime` imports.

I keep the trailing `throw null` and the null check exactly as they are, so control flow doesn't change. I swap only the call target rather than rewriting the guard. The same pattern appears in many other composables, such as `TabLabelRenderer`, `LayoutWrapper`, `ScaffoldContent` and `RulesContent`, and each needs the same import and call change. Some of those check `applier()`, `k()` or a field instead of `getApplier()`, and I leave those checks untouched. A test should confirm that a composer with no applier still throws before any node is started. I also need to check that nothing else still refers to `ComposeErrors`.